Several files, including the DispatchLambda dispatcher, import well-known Android, Compose, Kotlin and Java types under invented aliases. Future becomes CancellableFuture, SemanticsNode becomes PropNode, MutableState becomes MutableValue, and so on. A reader has to look up every alias before knowing what a cast in the `when` over `kind` really expects, and the same type ends up with different names in different files. The code should name these library types directly so it reads the same as their documentation and search works. Runtime behaviour must not change.

DispatchLambda is one `(Any?) -> Any?` lambda that switches on `kind` and casts `target` and `input` to whatever that branch expects. Most of those casts go through import aliases. Kind 0 casts to CancellableFuture and calls `cancel(false)`. Kind 1 passes alignment lines as Line. Kind 2 adds to an ElementSink. Kinds 3 and 4 read a PropNode, kind 5 writes a MutableValue, kinds 9 and 10 return TraversalAction values, and kinds 14 and 15 take a PropReceiver. Kind 16 invokes a FloatSource, kind 24 reads a Vector4 and converts into a ColorModel, and kind 26 reads a ValueState. Every one of these is a plain library type: java.util.concurrent.Future, AlignmentLine, MutableCollection, SemanticsNode, MutableState, TraverseDescendantsAction, SemanticsPropertyReceiver, Function0, AnimationVector4D, ColorSpace and State.

The aliases hide this. The class comment already warns that pairing a kind with the wrong target fails with a ClassCastException, so the casts are the part a reader most needs to understand. With aliases, that reader has to jump to the imports to learn what each cast really is. The naming is also inconsistent across files. Another file imports State twice, as DerivedValue and as ObservedValue, and MutableState appears as MutableValue in several places. The fix is to import each library type under its own name and use that name at every cast and reference.

I am scoping this to aliases of external library types only. Aliases of project-local types, such as `app.settings.ApplyTo as SettingOption` or `app.context.AppContext as TraceSource`, stay for now. Renaming those touches the project's own API and deserves a separate decision. I am also not moving to star imports or fully qualified names at each cast. Explicit single-name imports keep the import block searchable, and qualified casts would bury the dispatch logic. While I'm in the import block, I'll drop the stray blank lines that only existed to set the alias lines apart.

I need to check name clashes once the real names come back. ColorSpace and ColorSpaces (from `colorspace`) are distinct identifiers, so kind 24 still resolves both. AlignmentLine clashes with nothing in this file, and the local variable `line` in kind 1 is lowercase. MutableCollection and Function0 shadow nothing harmful: the first is the default kotlin.collections type anyway, and the explicit kotlin.jvm.functions.Function0 import is what kind 16 already used under its alias. Where one file imported the same type under two aliases, both collapse into a single import. I'll also check every file for other unqualified uses of names like State or Future that might now resolve differently.

The other touched files get the same treatment. In the callback runner, HapticFeedback, the saveable state registry and holder, and State replace their aliases. The runnable dispatcher gets CancellableContinuation, CoroutineDispatcher, Consumer and Future. In the activity-result lambda, the constructor signature also changes type names, and its KDoc mentions MutableValue and ScreenState, so that comment has to switch to MutableState and SnackbarHostState too. A stale alias in prose would mislead more than it helps. I'll grep the remaining files for leftover uses of each old alias name.

The main verification is that everything compiles with no unresolved references. Behaviour is otherwise identical, because each alias referred to exactly the type it is replaced with. Existing tests per kind should still pass unchanged. Kind 0 should still cancel a Future with `false`. Kind 24 should still clamp v2 to 0..1, v3 and v4 to -0.5..0.5 and v1 to 0..1 before conversion. Kinds 9 and 10 should still return ContinueTraversal or SkipSubtreeAndContinueTraversal in the same cases. A quick test that a wrong target type still raises ClassCastException would also confirm the casts themselves did not change.